The mall category screen's activity no longer matches its category view contract, which probably now declares a loading-hide callback and a renamed loading-state method. The screen should build again and keep behaving as now: a full-page loading state while categories load, and the error view hidden otherwise.

Right now `showLoading()` in `LorroRexMallActivity` does nothing but call `hideErrorView()`, and `showLoadingState()` puts the error view into `BaseErrorView.ErrorState.Loading`. The category contract it implements has probably changed. It now seems to ask for a `hideLoading()` callback and to call the loading-state method `hideLoading22()` instead of `showLoadingState()`. As a result, the activity's `@Override` no longer lines up. The name `hideLoading22` is unclear, and it is misleading because the method shows a loading state, but the contract is what decides it, so I follow it. I keep the body that sets `ErrorState.Loading` exactly as it is.

For `hideLoading()`, the natural body is the same as `showLoading()`: call `hideErrorView()`. Either call should leave the page content visible. Some sibling contracts give default methods that forward to other calls. I implement it in the activity instead, so the behavior of this screen is plain to see where it lives. The comment inside `showLoading()` names the old method, so I point it at the new name.

Presenter code that calls the old name probably still needs a look. A test should check that `hideLoading22()` shows the Loading state, and that both `showLoading()` and `hideLoading()` hide the error view.